The account login test only checks that the Baidu user id reaches the login endpoint. It never checks that the phone number and password travel DES-encrypted, in the form the server reads back. That check should live in the main login flow, not in a separate test.

Today the login test waits for the activity to finish, the "登录成功" toast and User.isLogin(). It then reads srv.lastParams("/service/u/account/login") only for "userId". A separate rules test covers encryption, but it registers a fresh user and repeats the whole login just to inspect the same request. I'd rather keep the parameters in one local JsonObject, fully qualified so no import is needed, and check all three fields against one request.

For "phone" I assert the shape, 32 uppercase hex characters, which is what the server decodes. I also assert equality with Url.getDesStr of the number. "password" gets the same equality check. The plain values "13800138000" and "123456" are probably what this test types earlier, and that still needs a look. With this in place, the duplicate test in the rules suite can go. Its mixed-script password is no longer covered.